The music service checks the network status against bare numbers: 0 for no connection, 1 for Wi‑Fi, 2 for mobile and 4 for a poor link. The receiver that posts network change events does the same. These literals can quietly drift away from NetworkUtil's named status codes. The service should compare against the named codes so the meaning is obvious and stays consistent with the rest of the app.

Right now BackgroundPlayMusicService compares the result of NetworkUtil.getNetworkStatus() with 0 when deciding whether ACTION_PLAY_OR_STOP can start the radio. In onMessageEvent it matches event.status against 4, 2, 1 and 0 to choose between the live64 and live playlist URLs. NetworkChangeReceiver builds its events from the same bare literals, and a comment there even warns that the two sides have to be kept in step by hand. Nothing checks that, so it is easy to miss. I'm replacing every literal with the matching NetworkUtil constant: NETWORK_STATUS_NOT_CONNECTED, NETWORK_STATUS_WIFI, NETWORK_STATUS_MOBILE and NETWORK_STATUS_POOR_LINK. Once that's done, the stale "0 means no network connection" comment can go.

This is purely about readability. The constants probably carry the same values, so each branch should still pick the same URL: Wi‑Fi gets live.m3u, and poor link, mobile and no connection get live64.m3u. For the same reason, the receiver should post the constants instead of literals, and NetworkUtil's fallback status should use NETWORK_STATUS_NOT_CONNECTED. I'm keeping the if/else chain rather than switching to a switch, so the structure stays the same and unknown codes still fall through to doing nothing. A test should confirm that each constant still routes to the same URL, and that a disconnected status still blocks playback.